The main-screen test suite has a test that builds the old settings page (MoreFragment) by hand and attaches it to the main activity, even though nothing in the app hosts that page. It checks the message-receive switch and logout through a screen no user can reach, so it fails to reflect real behaviour and ties the suite to dead UI. That test should go, and logout coverage should stay with the screen users actually see.

The test messageFlagAndLogoutOfTheMainScreen signs in, creates MoreFragment.newInstance(), wires it to main.getOnFragmentEventListner(), and commits it into android.R.id.content. Its own doc comment says the fragment is "hosted by nothing in the app". It then toggles switch_message, waits for the server to report "N" for the receive flag, and logs out through layout_button_logout. Because the fragment is placed on screen only by the test, a pass says nothing about a path a user can follow. The test also keeps the suite dependent on a fragment class and layout ids that the app has no other use for.

I am deleting the whole test method and the MoreFragment import, not moving it to another host, because there is no real host to move it to. The logout flow is still covered just above: the settings test clicks layout_logout, confirms the alert, follows LoginActivity, and asserts that Preferences.getAuthorization() is empty. Those closing lines stay as they are. The message-receive flag loses its only check here, so I still need to look at whether the reachable settings screen exposes that switch and, if it does, cover it there instead. Once nothing else references MoreFragment, it can probably be removed too, but that is a separate change.